The cart bottom sheet builds its container layout with bare numeric literals for the width, height and orientation, plus a comment explaining what they mean. Replace them with the framework's named constants so the code reads clearly and no longer needs the explanatory comment.

In the CartBottomSheetDialog constructor, the LinearLayout gets its layout params from the raw values -1 and -2, and its orientation from the raw value 1. A comment sits above to decode them: -1 means MATCH_PARENT width, -2 means WRAP_CONTENT height, and 1 means vertical. The code works, but anyone reading it has to trust the comment. Nothing checks it, so if the values ever changed, the comment could quietly become wrong.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. These are the same values, so behaviour doesn't change, and the comment can go. Padding, background and the item loop stay as they are. The other files in this change probably have similar literals and should get the same treatment, but each needs checking. A test isn't really needed beyond confirming the sheet still lays out vertically at full width.